The terms screen switches on keep-screen-on when it is shown but never switches it off again. After the user leaves the screen, the device stays awake, which drains the battery. Keep-screen-on should apply only while the terms screen is on display.

Right now TermsScreen calls WindowUtils.keepScreenOn(view, true) inside a LaunchedEffect keyed on Unit. It runs once when the screen enters composition, as the comment says, but a LaunchedEffect gives me no cleanup hook. So once the user navigates away, nothing sets the flag back and the window keeps the screen awake. I could add a second call in whatever code handles navigation away, but that separates the on and off calls and misses other ways of leaving, such as system back or process-driven teardown. DisposableEffect pairs setup with onDispose, so the off call lives right next to the on call and runs whenever the composable leaves composition.

I keep the Unit key so the effect still runs only once and recomposition does not toggle it. The LaunchedEffect import becomes unused and gets swapped for DisposableEffect. One open question: keepScreenOn(view, false) probably clears a window-level flag, so if another screen sets it at the same time, this screen would clear it for that one too. I should check the other callers. A test should confirm that the flag is set while TermsScreen is shown and cleared after it is removed from composition.